The combined cartoon collect/history facade no longer builds against the rest of the project. The store holder can now report that the store is not ready. The collect entity's fields have been renamed. The cartoon history bean is reached through its accessor methods. The old type-cast helper is gone.

I want the facade compiling again with the same behaviour as before. It should simply do nothing when the database store is unavailable, not crash. Callers that still go through the old history-only facade should use this one, so there is one path for collection and history data.

Right now the facade assumes `BoxStoreHolder.getStoreIfReady()` always hands back a store. `CartoonCollectPOBox()` and `CartoonHistoryPOBox()` call `boxFor` on it directly and return non-null boxes. Some callers already chain with `?.`, such as `removeCollection` and the paged history query. Others call `removeAll()` straight on the box. The holder's return type is nullable now, so the box accessors should become nullable too. The clear methods should use safe calls, so that clearing before the store is ready is a no-op rather than an exception.

`findCollectPO` and `findHistoryPO` are still called on the possibly-null box in `toCollectPO`, `toHistoryPO` and `isCollected`. That only compiles if those helpers take a nullable receiver and return null when there is no box. I still need to check them before relying on it.

The mapping code has drifted from the entities. `CartoonCollectPO`'s constructor now uses different parameter names: `coverUrl`, `lastedSeqNo`, `favoriteState`, `lastPlayTime`, `collectTime`, plus `hasNew` and `opFlag`. The old names are `pic`, `seqNo`, `favouriteState`, `readTime` and `createTime`, and `vidFromReading` and `seqNoFromReading` no longer exist.

I keep the same source values, mapped onto the new names:
- `coverUrl` → `coverUrl`
- `latedSeqno` → `lastedSeqNo`
- `readTime` → `lastPlayTime`
- `createTime` → `collectTime`

`hasNew` and `opFlag` start as null. I keep the fallback shape: look up the existing row first, and only build a fresh one with id 0 when nothing is stored.

For a missing `CartoonHistoryPO`, the named `cartoonId` shortcut doesn't fit the current constructor. I pass the full argument list positionally, with id 0, the cartoon id, nulls for the rest, and -1 in the slot the constructor needs. Whether that -1 is the right sentinel for that field is something I want to confirm against the entity before calling this done.

On the `CartoonHistory` side, property syntax no longer resolves for most fields. I switch to the explicit `getX()`/`setX()` methods, including `isValid()` in `getValidHistory`. `vidFromReading` and `playTimeFromReading` do resolve as plain properties, so I use those directly instead of the old `setPlayTimeFromReading`/`getPlayTimeFromReading` pair.

The partial-update rules in `toHistoryPO` must stay exactly as they are. Empty strings and a zero `playTime`, `length` or `lastPlayTime` leave stored values untouched. `playTimeFromReading`, `animationType`, `opFlag`, `finishState`, `validState` and `playState` are always copied. The duplicated `seasonNo` check is harmless, so I leave it.

The old `TypeCastUtil` helper is replaced by two utilities. `ParseHelper.parseLongOrZero` handles string ids, and `DataTypeCastUtil.toLong` handles the page offset in the history query. The paging math stays the same: skip `(page - 1) * count` rows, take `count`, exclude `opFlag` -1, newest `lastPlayTime` first.

Elsewhere, `CollectionCartoonInfo.isNew()` still calls the old `CartoonHistoryFacade.getHistory`. It should use this facade and read `getLastPlayTime()`. Java callers such as `CartoonHistoryPresenter` reference the object as `instance`; for a Kotlin `object` that has to be `INSTANCE`. I'll also fix the stray `LoginManager.userName` property access to `getUserName()`, since it breaks the same build.

Tests should check four things:
- With no store, the clear, remove, `isCollected` and history lookups don't throw, and return empty or false.
- Saving a `CollectionCartoonInfo` maps its fields onto the renamed `CartoonCollectPO` fields, reusing an existing row's id when one exists.
- A history bean with empty or zero fields doesn't overwrite stored values, while the always-copied fields do overwrite.
- Page 2 with count 20 returns rows 21–40 by descending `lastPlayTime`, excluding `opFlag` -1.